The hadith list's view holder still goes through the old helper layers. It uses the ActionModeHandle wrapper, the fragment's short accessors u() and w(), and an action-mode starter hung off the host activity. Meanwhile the hadith list fragment is moving onto the standard AndroidX Fragment and LoaderManager APIs, with a selection-mode callback and an action-mode wrapper of its own. The view holder has to follow so the click and long-click paths still compile and behave the same. A tap opens the hadith detail screen, and a first long click enters multi-select mode.

Today HadithViewHolder handles two paths. On a tap while selecting, it toggles the row in the tracker and finishes the stored ActionModeHandle once the selection is empty. Otherwise it gets the owning HadithListFragment through activityLink. If u() returns an activity, it builds an Intent to ActivityHadithToday from w() and passes the ResultRegistry at the current position as the "data" extra. On a long click it returns false when u() is null. If the tracker is not already in selection mode (!tracker.D), it starts an action mode through u().getActionModeStarter().start(owner.selectionObserver), stores it in owner.actionMode, and sets D to true. The fragment is changing so that actionMode has a different type and selectionObserver becomes a SelectionModeCallback. So these call sites break.

The accessors map straight onto getActivity() and getContext(), which I use everywhere u() and w() appear. For starting the mode I could keep hunting for a starter helper on the activity. It is simpler to cast getActivity() to AppCompatActivity, call startSupportActionMode with the observer, and wrap the result in the SelectionActionMode that the fragment now holds. That cast assumes every host of this fragment is an AppCompatActivity, which I still need to check. The null check on getActivity() runs first, so the cast never sees null. startSupportActionMode can itself return null. I need to check whether the wrapper's finish() tolerates a null inner mode, because the empty-selection branch calls it.

Everything else stays put: the position lookup through b(), the "data" extra, and returning false once already selecting. A test should pin down three things. Tapping outside selection launches ActivityHadithToday with the right record. The first long click enters selection and stores a non-null actionMode. Deselecting the last item finishes the mode.